The chat list shows stale or wrong state on its order cards. When a taxi card whose driver has accepted is scrolled off and its row is reused for a card that is still calling for a car, the driver details from the previous card stay on screen and the from/to route section may be missing. Separately, a coffee order that has been paid shows "未支付" (unpaid) in the red style. Each card should show only its own state: a calling taxi card should show its route and no driver info, and a paid coffee order should read "已支付" in the normal active colours.

ChatMessageAdapter2 reuses row views through a ViewHolder, and each taxi status branch sets the visibility of the sub-layouts it cares about. The branch I am looking at hides taxiNotPayLayout, taxiNoCarOrCancelLayout and taxiCarInfoLayout, then paints the cancel button red. It never touches taxiDriverInfoLayout or taxiFormAndToLayout. So if the recycled view last rendered a driver-accepted card, where the driver block is visible and the route block probably hidden, those two layouts keep that state. The bug only shows up on recycling, which is why it is easy to miss when each card is bound to a fresh view.

The fix is to make this branch set every sub-layout it depends on: the driver info becomes INVISIBLE and the from/to block VISIBLE. I could instead reset all taxi layouts to a default at the top of the taxi binding, and that would be more uniform. But every other branch already sets visibilities explicitly, and I don't want to change what they show. Filling in the two missing calls keeps the change local. I still need to check the other status branches for the same gap, though I'm only fixing the one I can reproduce here.

The coffee status mapping has a copy-paste error: the AppConstants.PAY_OK case sets the text to "未支付" and calls applyCoffeeRed, the same as the unpaid case just above it. It should set "已支付" and use applyCoffeeActive, like the "已下单" case for STATUS_CODE_2. After that, applyCoffeeRed serves only one code, so its doc comment should stop saying two codes share it.

For the test in ViewsTest I'm building taxi ChatMessages from a TaxiOrderBean. Each one carries a TaxiExtraBean with the status and a TaxiOrderInfo with an empty BizFormItem, which the binding probably dereferences. I'm using the ACCTION_BIZ_FROM_TAXI item type. The recycled helper should bind position 0 (DRIVER_ACCEPT_STATUS) and then reuse that view for position 1 (CALL_OK_STATUS). The test then asserts that lin_driverinfo is INVISIBLE and lin_form_and_to is VISIBLE. Binding a fresh view would not show the bug, so the reuse step is what the test must pin down.

For coffee, the test makes a BookingDetail whose status field carries PAY_OK and asserts that tv_status reads "已支付". In this model that status comes from what setCreateTime sets, which is odd naming, but I'll set it that way to match how the adapter reads it. A fresh view is enough here because the bug is in the mapping itself, not in recycling. I'm not asserting colours, since checking drawables under the test runner is brittle, and the text is enough to show the branch is right.